The options page of the ProtheusDoc export wizard still uses the placeholder names a GUI builder assigns, such as btnNewButton, lblNewLabel, lblNewLabel_2, composite_1 and composite_2. These names say nothing about what the controls do, so reading createControl or the selection handler means working out from context which button is the folder browser and which composite holds which checkboxes. Please rename these fields and locals to describe their roles: the formats label, the output folder label and browse button, and the two option containers. The page must look and behave exactly as it does now.

The page builds its UI in one long method. The controls that matter most are named by what they are (btnHtmlFormat, txtOutputFolder, btnFolderByFormat, btnOverwrite and so on), but a handful still carry generic builder names. btnNewButton is the "..." button next to txtOutputFolder. It is registered with this as its selection listener, and widgetSelected checks for it to open a TDSDirectoryDialog seeded with the folder text that is currently typed. lblNewLabel is the heading above the format checkboxes, and lblNewLabel_2 is the heading above the output folder row. composite_2 is a horizontal RowLayout holding btnCreateNewFolder and btnOverwrite. composite_1 is the two-column grid where the three layout checkboxes stack beside the preview tree.

Nothing is broken. The problem is readability. In widgetSelected, "if widget equals btnNewButton" gives no hint that this is the browse action. The comment there, "Only the browse button needs extra work", is the only clue. The composites are worse: composite_1 and composite_2 are numbered in a different order from how they appear on the page, so a reader can't guess which one is which.

I'll choose names that match what each control does. btnOutputFolder pairs with txtOutputFolder. lblFormats and lblOutputFolder describe what each heading introduces. For the composites, outputOptionsComposite holds the create-folder and overwrite checkboxes, and outputStructureComposite holds the folder-structure checkboxes and the tree that previews the result. I thought about names based on layout, such as rowComposite and gridComposite, but they would describe form rather than role, and the layout could change later. Role names stay accurate.

This is a rename only. Every layout-data call, text, selection default and parent argument must stay the same. The children that currently pass composite_1 or composite_2 as their parent must point to the renamed field, and the new names must keep the same pairing (composite_2 becomes outputOptionsComposite, composite_1 becomes outputStructureComposite). Swapping them would quietly move checkboxes into the wrong container while still compiling. The labels are locals, so renaming them affects only createControl. btnNewButton and the composites are private fields, so I'll probably search the class for other uses, for example in enable or disable logic or in validation. A fully qualified search handles that, and the compiler will flag any reference I miss. Message keys such as Messages.ProtheusDocOptionsPage_2 and _10 are not changed, since renaming them would touch the properties files and affect translations.

One edge case: a WindowBuilder-style editor may regenerate or expect certain names. Since these are normal fields and locals, the editor should pick up the new names without trouble, but I'll still probably open the page in the designer once to make sure it parses.

No behaviour changes, so tests only need to confirm that nothing moved. A UI-level check should confirm two things. First, activating the browse button still opens the directory dialog and writes the chosen path into txtOutputFolder. Second, btnCreateNewFolder and btnOverwrite are still siblings under one parent, and the three folder checkboxes and the tree share a separate parent. If there is no UI test harness, compiling and opening the wizard manually to check that the layout is the same is enough.